The notification screen reaches shared preferences through `ZkApp.prefManager`, while the rest of the app is moving to one consistent set of `ZkApp` accessors. Both the permission-banner tap and close handlers still use the old path. They should use the same accessor as everything else, so the app has a single way to get at preferences.

Today the permission-banner listener in `NotificationFragment2` records timestamps through `ZkApp.prefManager`. On the CTA tap it calls `setPermissionBannerClosedAt` and `setNotificationSettingsOpenedAt`. In `onPermissionBannerClose` it calls only `setPermissionBannerClosedAt`. Other call sites across the app are being moved off scattered entry points, such as `getAppComponent()`, `getInstance()`, `Companion2` and `apiComponent`, onto one set of `ZkApp` accessors. The preference access in this fragment is the leftover, so I switch these three calls to `ZkApp.prefs()`.

The values written and the events logged stay the same: both setters still get `System.currentTimeMillis()`, and `noti_permission_banner_CTA_tap` and `noti_permission_banner_close_tap` are still logged. I still need to check that `prefs()` returns the same preference manager `prefManager` did, so that banner-dismissal state persists where it did before. Other `prefManager` users probably need the same treatment. A test should confirm that tapping the CTA sets both timestamps, that closing the banner sets only the closed-at one, and that the banner stays hidden afterwards.